Several list adapters import the BaseRecyclerViewAdapterHelper load-more interface under the alias AdapterExtras. The alias hides which interface the adapters implement and makes paging support hard to search for. Every adapter should refer to LoadMoreModule by its real name. Behaviour should not change.

HoPropsPageAdapter extends BaseQuickAdapter over VptMallEntity. It pulls in com.chad.library.adapter.base.module.LoadMoreModule under the name AdapterExtras and lists that alias as its second supertype. The alias says nothing about what the interface does. A reader has to go back to the import to learn that this adapter takes part in load-more paging. A search for LoadMoreModule also misses the class headers of these adapters. The same pattern appears in the family, BD center and feedback adapters, so I rename it everywhere at once rather than leave a mix.

This is a pure rename. I drop the "as AdapterExtras" clause and use LoadMoreModule in the class header. Nothing else in the file changes, and the convert logic stays as it is. Any adapter that still mentions AdapterExtras after the alias is gone will no longer compile, so the build catches a missed file. No test should need to change. Load-more on these lists should behave exactly as before.